Our paged list screens implement callbacks named onLoadMore2, onRefresh2, hideLoading2 and hideRefresh. The numeric suffixes tell readers nothing, and hideRefresh actually ends the load-more indicator. That mismatch is easy to wire backwards. The names should say plainly which indicator each one ends.

In this activity the list listener forwards onLoadMore2 to the presenter's loadMore and onRefresh2 to its refresh. The view callback hideLoading2 calls recycleEmptypage.stopRefresh, and hideRefresh calls recycleEmptypage.stopLoadMore. The doc comment already has to explain that hideRefresh handles load-more, and that is the sign the names are wrong. I want the listener methods to be onLoadMore and onRefresh. The view callbacks become stopRefresh and stopLoadMore, matching the recycleEmptypage methods they call. The comment then names stopLoadMore.

These are overrides, so the names come from the shared listener and view interfaces. Those declarations probably change with this, and so do the presenters that call them. Every implementer needs the same rename at once, or compilation breaks. CourseCommentFragment, SearchActivity, MessageFragment and MyTrainsFragment are among them, and MyTrainsFragment keeps its null checks. The compiler is the real check here. A test should pin down that a presenter finishing a refresh stops only the refresh indicator, and that finishing a load-more stops only the load-more one.